Many Robolectric test classes repeat the same boilerplate: draining the main looper via shadowOf(Looper.getMainLooper()).idle(), setting EditText text by hand, and keeping their own view helpers. I want these shared across the test base classes so each test reads shorter and stays consistent.

In ClosedCycleTest, after clicking btn_summary and after clicking iv_back on the summary sheet, I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before looking up the "param1_seed_selection" fragment. The same call shows up in RegisterTest, JoinTeamTest, BroodMareDetailsTest and TreatmentTherapyTest. Several classes also cast to EditText to set text, and MareFixture keeps text, row and click helpers that other areas could use. I'll call a shared idle() from the common base instead, which probably means ServerTest, since both MareFixture and the direct ServerTest subclasses need it. I'll move type and the view helpers there too. I'm not making a static import of some utility, because the base class already holds this kind of helper.

With idle() in place, ClosedCycleTest no longer needs its Looper import. I'll keep the shadowOf import if other code in the file still uses it, and that needs a check. The flow itself stays the same: the summary fragment must still be a SummaryFragment, and it must be gone after back is pressed. The current assertions already cover that, so no new test is needed. They only need to keep passing.